TransparentView loads its transparency pattern and tints it through in-house helpers, ColorUtils.DrawableLoader and TintHelper.TintApplier. Other views in the app do the same job with unclear wrappers of their own. The view should load and tint the pattern through the standard AndroidX calls instead, with the same behaviour, so it is easier to read and maintain.

Right now TransparentView gets its pattern drawable from ColorUtils.DrawableLoader.getDrawable and wraps that call in requireNotNull, so construction fails if the pattern cannot load. setSwatchPatternTint then tints only that pattern through TintHelper.TintApplier.setTint, and the ColorDrawable layer of the LayerDrawable background is left alone. Both helpers probably do what ContextCompat.getDrawable and DrawableCompat.setTint already do. The sticker layout listener and the keyboard preview are moving to those same AndroidX calls, so this view should follow.

I keep requireNotNull, because ContextCompat.getDrawable can return null and the rule that construction fails without the pattern still holds. I don't wrap the drawable with DrawableCompat.wrap as the keyboard preview does, since the old helper took the raw drawable and there is no sign here that it wrapped it. A test should check two things: a constructed view has a non-null pattern as the first background layer, and setSwatchPatternTint changes only that layer's tint. Whether other code still uses the compat and tint helper packages needs a separate look before they can go.